The code that draws the race scene is split across two classes with overlapping jobs. The rider logic in Wanderer reaches its sprites through one class (Sprites), while the race screen creates the view, loads the sprite images and sets the tile layers through another (Renderer). Readers have to know both to follow how a bike ends up on screen. I want a single, clearly named scene-rendering class that owns sprite access, with every caller using it. The riders must animate exactly as they do now: same images, flips, positions and shake.

Right now Wanderer touches its on-screen sprite only through static calls of the form Sprites.getSprite( spriteId ), followed by setIndex, setFrame and, when it is set up, setPosition( startX, startY ). During setup it picks the image from spriteIds[f] and sets frame 2 when flipTable[f] is true, otherwise 0. In the update it steps frame up or down, wrapping above 15 back to 0 and below 0 back to 15. Once steps is at least 1, it uses images offset by 16 in one branch and by 32 in the other. When direction is 7 or the rider is shaking, it shows index 25 with frame 0 facing right or frame 2 facing left, then calls shake( -25, 9 ).

The race screen, meanwhile, keeps a Renderer as its camera. It calls Renderer.createBuffers, setViewport, setLayers, loadSprites and getOverlayListener. So the sprites a Wanderer edits are loaded through one class and fetched through another. That split is the whole problem. Nothing is broken in behaviour, but the naming does not say that these are one subsystem, the thing that renders the scene.

I am merging the two under one name, SceneRenderer. That class owns buffers, viewport, layers, sprite loading and per-sprite lookup, so getSprite sits on it. I considered keeping Sprites as a thin wrapper that forwards to the renderer, so Wanderer would not have to change. I rejected it because two entry points to the same sprite table is the confusion I am removing. I also considered leaving Renderer and only renaming Sprites into it. But the broader name SceneRenderer says better that it covers tiles, overlay and sprites together. So in this file every Sprites.getSprite becomes SceneRenderer.getSprite, and the arguments stay exactly as they are.

The edge cases are all about not changing the values. The wrap points stay the same: frame above 15 wraps to 0, below 0 to 15. The offset 16 applies in the forward-after-steps branch and 32 in the reverse one. The flip mapping to frame 2 or 0 and the fixed index 25 must also come through unchanged. The randomDelay formula and the cooldown rule are untouched, with magnitude over 4 giving magnitude / 4 and otherwise 1. A slip while editing twenty-one near-identical calls is the real risk. A wrong array offset or a swapped flip frame would compile and still show the wrong bike, so I will reread each branch against its neighbour.

Other places have to move in step. GameScreen declares its camera field and calls the static setup methods, so it switches to SceneRenderer as well. I am also tidying some unclear names on that same path while I am there. Game.state.stageIndex becomes loadStage, since it tracks loading progress (5, 7, -1, -2). Director.offset becomes roundCount, and GameState.textBase becomes footerLength. Any other caller of the old Sprites or Renderer classes still needs a search before the old names can go, and the old classes are probably removed once nothing refers to them.

For tests, a rename like this is best pinned by driving real races end to end rather than by unit-testing getSprite. I plan emulator-driven tests that start a quick race and drive it to the results screen. One checks the points order and that the best lap is stored in topScores for the venue. Another checks best times per venue, and a navigator test covers gate crossing and lap timing on a small square loop. If sprite access broke, those runs would fail or hang. It would also help to assert the sprite index and frame after a Wanderer update, including the shake pose at index 25.